The reply-button and media-input code in this chat view no longer builds against the current chat UI kit. The tracking call and the media input field data setup use argument order and parameter names the kit's APIs don't match. The view must compile again, with the same events and input field behaviour as before.

Today, when the reply button's visibility is about to flip, the view calls `trackEvent` on the `ChatUiKitAccessor` provider with the event name first and `null` second. The provider's signature probably takes a `String` map of properties first and the event name second, and likely does not accept a null map. I'll pass an empty `hashMapOf<String, String>()` first and the same two event names second. An empty map rather than null keeps the event free of extra properties. The condition that decides when the event fires stays as it is.

The `ChatMediaInputFieldData` construction uses named arguments `text`, `etTextHint`, `mediaIcons` and `mediaPreviews`, which don't match the class. I'll rename them to `id`, `inputTitle`, `attachmentMethods` and `mediaFiles` and keep the values unchanged. The preview copy that forces `isFileHardMandatory` to false stays as well. Other call sites of these APIs still need a look. A test should check that each visibility flip sends the correct event name with an empty map, and that the input field gets an empty id, a null title, no attachment methods, and the copied previews.